The sliding menu fragment no longer fits the app's current base fragment, skin, sleep-timer and event-bus interfaces. Its hook overrides, its timer listener type, the equalizer event it reacts to, and its skin queries all use names that the rest of the app has moved away from. The menu should again follow skin changes, show the current play mode, hide or show the hidden-folders entry, and refresh the equalizer label when the active effect group changes. Its colours and tints for light and dark skins must stay the same as today.

Right now the fragment implements SleepTimer.OnTimerListener and overrides onDataChanged, updateMusicInfo and applyTheme. In onCreateView it calls onThemeChanged with SkinManager's getConfig(). It treats an EqualizerRefreshEvent as the signal to refresh the equalizer entry. It imports Subscribe from a plain eventbus package. For skins it reads isLight() and a PictureTheme's getBlurBitmap(). Other classes are being moved to one vocabulary for these hooks. DriveModeFragment and UCropActivity now override apply instead of applyTheme-style names. DriveModeFragment already calls updateModeIcon and overrides onMusicChanged. ActivityThemeEdit calls onSkinChanged and uses isLightTheme. So this fragment is probably overriding base methods that no longer exist under these names, and it listens for an event type that is probably no longer posted.

The cause is a simple naming drift, so the fix is to follow it here and not add compatibility aliases in BaseFragment or SkinConfig. Aliases would keep two names for each hook. A subclass that overrides the old one would also compile and then never be called. The @Override annotations here are what catch that. Keeping them on onEvent, updateModeIcon and apply means the compiler will tell me if any of these still do not match the base class. I need to check that BaseFragment really declares onEvent(Object), updateModeIcon() and apply(SkinConfig, Object, View), and that the super calls I keep land on them.

Some behaviour has to survive the renames exactly. onCreateView still feeds the initial hidden-folders state through the event handler with a new HiddenFoldersEvent. The handler still checks rootView for null, because events can arrive while there is no view. The sleep timer listener is still added before the current state is read. The effect-group branch must keep passing EffectChangeEvent with the flags true, false, false, true. The comment warns that isNameChanged or isEnableChanged must come out true, or onEqualizerChanged skips the label refresh. I still need to confirm that EffectGroupChangeEvent is what the equalizer code now posts when groups change, and that it reaches this fragment through the same dispatch path.

The skin code is where a quiet regression could slip in. I keep every ternary's branches as they are and only swap isLight() for isLightTheme(). That is only correct if isLightTheme means the same thing isLight did, so I have to check its definition before trusting the colours. Light skins should still get the 1711276032 banner tint, the 855638016 mask and a transparent scroll background. Dark skins should still get -1, 1291845632 and 436207616. getBlurDrawable presumably returns a Drawable. I need to check which ViewUtil.setBackground overload it resolves to, and that it still gives the blurred picture and not null before the theme is prepared.

The Subscribe import moves to the greenrobot package. If the fragment or its base has @Subscribe methods, they are only found when the annotation matches the bus that registers them. So I should check how registration happens for this class. SleepTimer.TimerListener also needs to keep a callback that matches the existing onTimerEvent override.

Tests should cover these points. Applying a light skin and then a dark skin should give the listed tint, mask and background values for each tag, and unknown tags should fall through to the base. A HiddenFoldersEvent with show false should hide the hidden-folders row, and it should not crash when no view exists. Posting the effect-group event should update the equalizer text. After the view is created, the play mode icon and title should match AudioController's current mode.